In the quiz test series list, a row whose item lacks any of the four counts (free tests, total tests, free PDFs, paid PDFs) shows a stale subtitle left over from whatever item the recycled view showed before. Such rows should show no subtitle, so each row displays only its own data.

In onBindViewHolder of NewQuizTestSeriesAdapter, holder.subtitle is written only inside the branch that requires getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf to be non-null and non-empty. When any one fails, the subtitle is never touched. Because RecyclerView reuses view holders, the TextView keeps the text from the last item it was bound to. The existing comment even says so. The fix is an else branch that clears the subtitle with an empty string, and a comment update to match.

I could hide the view with setVisibility instead. That would mean restoring visibility in the success branch too, and could shift the layout, so clearing the text is the smaller change. The null and empty checks stay exactly as they are. A test should bind a complete item and then a partial item to the same holder, and assert that the subtitle ends up empty.